The almanac compass screen works, but its code is harder to read than it should be. Every view lookup carries a redundant cast. `selectTab` takes a parameter named just `i`. The yang-gui and yin-gui direction locals are misspelled as `yangGu…` and `yinGu…`, so they don't match the `yangGui`/`yinGui` names used for the buttons, indicators and getters around them. Other almanac screens have the same cast noise and some vague names. I'd like this tidied so the names say what they hold and the lookups read cleanly, with no change to what the screens do.

In `initViews`, every field is set by calling `findViewById` and casting the result to the field's declared type: `ImageView` for the back button, `CompassView` for the compass, `TextView` for the five buttons and two texts, and `RelativeLayout` for the six compass layers. `selectTab(int i)` clears the compass indicators inside a try block, switches on `i` to bring a layer to the front, and then switches on `i` again for the buttons and texts. Along the way it fills five direction locals, two of which are named `yangGuDirection` and `yinGuDirection`. Their names drop the "i" that every neighbouring identifier has, such as `yangGuiButton`, `getDayPositionYangGui` and `POSITION_YIN_GUI`.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts add nothing. The project probably compiles against an SDK where that generic signature exists, but I still need to confirm this. If it doesn't, dropping the casts will not compile. The behaviour stays the same: the compiler still inserts the checked cast, so a layout mismatch still fails with a ClassCastException at the same point as before. That includes the custom `CompassView`, because inference works the same way for it as for the framework types.

I could have left the casts alone and only fixed the names, but then the file would keep two styles, and the other almanac activities would keep their noisy lookups too. So I'm making the same mechanical edit in `AlmanacModernDetailActivity`, `AlmanacYiJiDetailActivity` and `AlmanacYiJiHourActivity`. Two more vague names go with it: `testJsonStr` in the yi-ji activity, which is really the inline list of categories, becomes `categoriesJson`, and `tabWeatherFragment` in `AlmanacTabActivity`, which actually holds an `AlmanacFragment`, becomes `almanacFragment`. Neither rename changes what gets parsed or which fragment is added when `savedInstanceState` is null.

For `selectTab`, renaming `i` to `tab` is the clearer choice over something like `index`, because the comment in `initViews` already talks about "tab indexes 0 to 4". The Javadoc refers to "tab i" and "an i outside 0 to 4", so I'm rewording it to talk about "a tab" and "a tab outside 0 to 4". Both `switch` statements have to switch on the renamed parameter. The direction locals become `yangGuiDirection` and `yinGuiDirection`, and every use inside the null checks and label strings is updated to match. Public callers pass the value by position, so the rename is invisible to them.

The edge cases are the ones the current logic already handles, and I'm not touching that logic. A tab outside 0 to 4 falls through to `default`, which clears every selection and leaves both texts alone. A null direction skips the `setText` call for the label. The try block still lets a failure on the compass layers go on to the buttons and texts. The branching on date type, and the `+ 1` offset into `POSITION_YIN_GUI`, stay exactly as they are.

Since nothing observable should change, the tests should pin down current behaviour, not new behaviour. For each tab 0 to 4, `selectTab` should select the matching button and indicator and set the expected description. For tabs 3 and 4 the label should read "阳贵方位在 " or "阴贵方位在 " followed by the direction. An out-of-range tab should leave no button selected and both texts unchanged. For the other screens, it's enough that each still inflates and finds its views without a cast failure.